Several classes have names that misdescribe what they do, and that makes the UI code hard to follow. The class that resizes a widget to a target size in timed steps is named as if it scrolled. The article info panel and the rating panel are named like a splash screen and a settings screen. Rename them so the names match their behavior, with no change in behavior.

CategoryNode.expand() and collapse() each build a ScrollTween that moves the node from its current total size to a target height. For expand the target is contentHeight. For collapse it is contentView.getTotalHeight(). Its own doc comment says it "resizes its owner to a target size in six timed steps", so nothing scrolls. The draw method's comment explains that the tween is cancelled when MainView.animationState is "Off" and then jumps straight to its target size. That comment names the class too and has to change with it. ResizeAnimation describes the behavior plainly. I prefer it to a more generic name such as "Tween", because the animation changes only the size.

This is a pure rename, so the constructor arguments and the cancel-on-Off logic stay the same. The same pass covers StartScreen, which becomes InfoScreen and is opened from the "Инфо" soft key in ReaderScreen. It also covers SettingsScreen, which becomes RatingPanel and is built in ArticleTagHandler. Every call site and import needs updating, and so do the test's class-name and cast checks. The existing tests should keep passing unchanged apart from the names. Those checks pin down that the info screen and rating panel still show up where expected.